The gardening objects — trees, rows, sections, fitan records and their neighbours — live only in memory and in server payloads. The app cannot keep them in a local database, so they can't survive restarts or be queried offline. GardeningTree should be storable as a table row with explicit snake_case column names. It should be tied to its variety, crop and row: deleting a variety or crop clears the reference, and deleting a row takes its trees with it. Existing JSON serialization and Parcelable behaviour must keep working unchanged.

Today GardeningTree is a kotlinx-serializable data class that also implements Parcelable. Its constructor holds id, clientId (marked @Transient and defaulted from AgrohistoryApp.currentUser.clientId), layerId, rowId, holeNumber, cropId, varietyId, varietyStyleId, plantingDateStr and uprootingDateStr. Two body properties, modifiedId and isDeleted, come from JSON. The doc comment notes that neither of those two is written to the Parcel. Nothing lets Room persist the class.

I'm making it a Room entity, the same way as the sibling classes in this package. GardeningRow, GardeningSection and GardeningFitan are being annotated in the same style, so the tree should match them. That means the table name gardening_tree and a @PrimaryKey on id. Every persisted constructor field other than id gets a @ColumnInfo with a snake_case name, for example row_id, crop_id, variety_id and planting_date. The JSON names stay untouched because @SerialName and @ColumnInfo sit side by side on each property from layerId to uprootingDateStr. I'd rather annotate the existing class than write a separate entity plus mappers. A parallel class would double the field list and drift against the Parcel order, which the comments warn is fragile.

Relations go in as foreign keys. cropId and varietyId are nullable, so for GardeningCrop and GardeningVariety SET_NULL is the natural delete action. rowId is non-null and a tree has no meaning without its row, so GardeningRow gets CASCADE, matching how rows cascade from sections. Each foreign key column needs an index to avoid full scans on parent deletes, and Room warns without one. The indexes get explicit names like idx_gardening_tree_row_id to match the siblings. This probably depends on GardeningVariety and GardeningCrop also being entities with an id column, which I still need to confirm.

modifiedId and isDeleted live in the class body, not the constructor. I'm marking them @Ignore so Room doesn't try to build the entity through them. They keep the same defaults as before, -1 and false, just as they stay outside the Parcel. GardeningRow, by contrast, keeps isDeleted as a real column. That difference is deliberate for now, but worth a second look if sync ever needs soft deletes for trees. clientId is @Transient for JSON but becomes a persisted client_id column. That is intended, since local rows must remember their owner. The default still reads currentUser, so any entity built outside a logged-in session needs care.

Beyond this class, the tree has to be listed in the database's entities with a schema version bump and a DAO. A test should build an in-memory database and check three things. The column names must match. Deleting a row must remove its trees. Deleting a crop or variety must null out cropId and varietyId. It should also round-trip an instance through JSON and through a Parcel to confirm nothing moved.